Anything that injects the account action calls reporter factory currently fails Dagger graph construction, because the account module provides no binding for that interface. The account module needs to supply it so that consumers can report account actions and the app builds and runs.

AccountModule is an abstract Dagger module made of @Binds entries. It maps the account navigator factory, the sign-in, reset-password and delete-profile use cases, and the error dialog UI config factory to their implementations. The AccountActionCallsReporterFactory interface lives in the modulesapi account package, but nothing binds it yet, so any injection site that asks for it cannot be satisfied. AccountActionCallsReporterFactoryImpl sits in the account module's internal report package. It probably has an @Inject constructor, and that still needs checking, since @Binds depends on it.

I am adding one more @Binds method next to the others, plus the two imports. I considered a @Provides method, but it would break the pattern the rest of the module follows for no benefit. I also need to check that no other module binds the same interface, because two bindings would be a Dagger error. The test I want is a DI graph or compile check showing that the factory can be injected and resolves to the impl.